On the screen for editing a person's tags, tag editing misbehaves. After one of the three tags is deleted, adding a new one can still be refused as if all slots were full, because the check only looks at whether the third tag is visible. Deleting a tag can also remove text from other tags: deleting "ab" also strips the matching part of a tag like "cab". Adding should be refused only when all three slots really hold text, and deleting should remove exactly the chosen tag.

Today the add branch treats the tags as full whenever `mark3` is visible. If the user deletes `mark1` or `mark2`, `mark3` stays visible, so a free slot exists but the add is still refused. I'll base the check on content instead: the tags count as full only when the trimmed text of `mark1`, `mark2` and `mark3` is non-empty in every one. Deleting a tag already clears its text, so this matches what is actually on screen. I'd also like to check that the code that fills a slot picks an empty one, but that is outside this branch.

Deletion is the other problem. `tagcontent` seems to be stored as comma-terminated entries, and each delete branch calls `replace(tag + ",", "")`. That matches any substring and every occurrence, so deleting "ab" from "cab,ab," also eats the tail of "cab". I'll put a small helper that the three branches share. It removes `tag,` only where it stands as a whole entry, either at the very start of the string or directly after a comma, and it removes only the first such entry. Otherwise it returns the content unchanged. Saving via `marklistprefer` stays as it is. Tests should check that removing "ab" from "cab,ab," gives "cab,", that a leading entry is removed, that a missing tag leaves the content alone, and that after `mark1` is deleted while the other two are filled, adding is allowed.